Sharing an article to trends as my card does nothing useful right now. The share module's call to open the trends share screen with my feed id, the rss id and a request code never reaches the matching screen-opening method in the trends provider, so the share screen does not open for that article with those values. The trends share screen should open for result with the given request code and carry my feed id and the rss id, so the share goes out as my card.

The trends provider has two overloads of openShareToTrendsActivity_rss, both annotated with the same @RouterPath. Its comment claims the router tells them apart by argument count, but the route mirror table writes both into one map. The six-argument overload (activity, iconUrl, txtContent, myFeedId, rssId, requestCode) goes under the "/opensharetotrendsactivity_rss" METHOD, AGRS and TYPES keys. The ten-argument overload is then put under the same keys and replaces it. ShareModuleRouter opens "/openShareToTrendsActivity_rss" with only those six params, so it resolves to the wrong method and the article share never opens the screen.

I could teach the router to choose among overloads by parameter count. That touches shared routing code and every route. I could also rename one of the provider methods, but both keep the same annotated path. The narrower fix is in the mirror table: register the six-argument overload under its own "_1" suffixed keys for METHOD, AGRS and TYPES, and have ShareModuleRouter open "/openShareToTrendsActivity_rss_1". The ten-argument entry keeps the plain key, so its callers are unaffected. The provider's comment needs updating so it no longer describes dispatch by argument count and instead names the suffixed path.

The test should go through the real ShareModuleRouter call, not the provider directly, so the route lookup itself is exercised. Under Robolectric, after the call, the next activity started for result should be ShareToTrendsActivity with the request code that was passed in. The "feedId" and "rssId" extras should match the ids given. The myFeedId argument probably arrives as the "feedId" extra; I need to confirm that in the provider.